The track-info callback classes for the audio screens use unclear parameter names like audio2, audioitem, s and i, and these differ from class to class. Give them consistent, descriptive names so it is obvious what each callback receives, and keep behaviour exactly the same.

In Audio209669StreamInfoCallback the constructor takes audio2 and audioitem and assigns them to the audio and item fields. onTrackInfo takes a ShoutcastInfo named shoutcastinfo. onError takes a String s and an int i and switches on i. For ERROR_HTTP_STATUS and ERROR_NOT_SHOUTCAST it stores s in audio.lastBadHtml. The names give a reader nothing to go on: s is really the bad HTML and i is an error code. The sibling callbacks for the other audio classes each use their own pattern, so there is no shared convention across them.

I'll rename the constructor parameters to match the fields, audio and item. Because they then shadow the fields, the assignments need this.audio and this.item. The callback parameters become info, html and code, the same names I'm using in the sibling classes so they all read alike. This is purely a rename, so the switch cases and the assignment to lastBadHtml keep the same targets. The only risk is a missed this. qualifier, which would leave a final field unassigned and stop the class compiling. A test should confirm that item still reaches showTrackInfo and that lastBadHtml is set for both error codes.